DescriptionDialog inflates its layout through the project's own `BindingInflater` helper instead of the standard AndroidX data binding API. The dialog should use the stock data binding inflation so it no longer depends on that helper. It must look and behave exactly as it does now.

Today `onCreateView` in DescriptionDialog gets its `DialogDataBinding` from `BindingInflater.inflate(inflater, R.layout.dialog_data, container, false)`. It then sets `lifecycleOwner` to the fragment and reads the required "data" argument, which throws if the argument is missing. Nearby code is being moved onto plainer base-class and AndroidX patterns, such as `layoutId` becoming a property in a `BaseFragment2` subclass. Keeping this dialog tied to an in-house inflater is probably just leftover coupling. The existing comment already speaks of a "standard binding inflater", which fits `DataBindingUtil`.

`DataBindingUtil.inflate` takes the same four arguments and is generic over the binding type. The type is inferred from the `binding` property, so a one-for-one swap of the import and the call is enough. I don't want a wrapper or a switch to `DialogDataBinding.inflate`, because that adds nothing here. Everything after inflation stays untouched, including the lifecycle owner and the missing-argument failure. Before `BindingInflater` can be deleted, I still need to check whether other callers use it. A test should confirm that the dialog opens with a "data" argument, that its bound views are populated, and that it still throws when the argument is absent.